On the transaction list screen, when there are more cards than fit on the screen, the extra ones are cut off and there is no way to scroll down to them. Users need to be able to scroll through the full list, with even spacing between cards.

In TxListScreen, when `visible` is not empty, the code calls `TxCard` for each row directly inside the enclosing layout. That parent probably does not scroll, so any cards past the bottom of the screen are clipped. The empty state already uses `ScrollableEmpty`, so only the populated branch has the problem.

I'll wrap the loop in a `Column` with `Modifier.verticalScroll(rememberScrollState())` and `Arrangement.spacedBy(8.dp)` so the cards scroll and are spaced evenly. A `LazyColumn` would be the other option. It is worth a look, but the filtered list is probably small, and nesting a lazy list inside the existing parent could cause trouble with unbounded height constraints. I still need to check that the parent itself is not already scrollable, because nested vertical scrolling would throw. A test should show that the last card can be scrolled into view when the list is longer than the screen, and that tapping a card still calls `onOpen` with `kind.detailRoute(id)`.